The exception-expecting tests in the composite test suite still use hand-written try/fail/catch blocks, and some use private helpers for the same job. They should state the expected exception directly, so the intent reads at a glance and the code is consistent across test classes.

In ListJobsTest, firstRequestMustBeListAndMethodIsRequired loops over "showEdit" and null. For each it runs env.run with that method, calls fail with a message naming the method if no exception comes, and in the catch for JpfCompositeNoSessionCtx checks that env.data() is null. The pattern works but is noisy. The same pattern, plus an expectFailure helper in SessionRecordsMgrTest, appears throughout the suite. JUnit 4's Assert.assertThrows covers all of this, so I'll use it everywhere instead of keeping or sharing that helper.

Here I swap the static import of fail for assertThrows and pass the method as the message, so a failure still says which value got through. The null case is fine because the message is only a label. The assertNull(env.data()) check moves after assertThrows and still runs for each iteration. The test should still pin down that neither value creates a session context before a "list" request.